When the user leaves the TV home screen while the home data request is still in flight, the late response or failure callback can still run against a fragment that is no longer attached. That can crash the app, for example when a context or string resource is used. Late callbacks should be ignored quietly once the screen is gone.

In TvHomeFragment the Retrofit-style callback handles the home data request. On success it stores movieCount and photoList from response.body() and then calls loadHomeUi(token). On failure it prints the stack trace and shows an alert through DialogUtils.showAlertDialog(getContext(), getString(R.string.net_error), null). Neither path checks whether the fragment is still attached. If the user navigates away before the network returns, getString throws IllegalStateException, getContext returns null, and loadHomeUi probably touches adapters and the activity as well. My fix is to return early on !isAdded() in both paths, just before any UI work.

In the success path I let the field assignments run first, since they are harmless, and put the guard right before loadHomeUi. Cancelling the call in onDestroyView would be another fix, but that means holding the Call and reaching into lifecycle methods I haven't inspected, so the local guard is smaller. Other callbacks in this class should also be checked for the same gap. A test should detach the fragment before completing the call, for both response and failure, and assert that there is no crash and no dialog.